The car, foil and selector DAOs each repeat the same loop to save localized texts: they gather every language that any text map has and then write one localization row per language. This duplication is tedious to maintain and easy to get subtly out of step. I want that logic in one shared place so every DAO saves its localizations the same way, with unchanged results.

In CarDao's save, inside the transaction, the code deletes the car_localization rows and then builds a HashSet from the keys of car.about and car.howTo. For each language it puts car_id, language, about and how_to into a ContentValues and calls insertOrThrow. A language that exists in only one map still gets a row, with null in the other column. FoilDao and SelectorDao do the same thing with three and five maps. DaoBase already holds the shared helpers such as localized, so that is where the loop belongs. The helper takes the table name, the id column, the id, an array of column names and varargs of maps. Columns are matched to maps by position, so the order has to line up at every call site.

For the car the columns are about and how_to, in that order. The HashSet and Set imports in this file then go unused. A test should save a car whose about and howTo maps have only partly overlapping languages. It should check that there is one row per language in the union and that the text missing for a language comes back null.